In the red packet preview screen's sender branch, the summary text for the receiver row is built in a local variable named just `h`. The name says nothing about what it holds, which makes this block harder to read than the cleaned-up preview screens around it. Give it a descriptive name. Nothing a user sees should change: the same text should still appear in the same TextView for both the claimed and unclaimed cases.

When the REDBAG_ISSEND extra is true, the activity shows llGeterInfo and hides llSenderBaginfo. It then declares `String h`. If REDBAG_HASGET is true, it sets `h` to the "1人已领取，共…元" text and loads the getter from ZfbShopUserModel by REDBAG_GETER_ID. Otherwise it hides clGeterInfo and sets `h` to the "红包金额…元，等待对方领取" text. After both branches, it passes `h` to tvGeterInfo.setText. Both branches assign the variable, so it is definitely assigned before use.

I could inline the text into two setText calls, one per branch, as the other preview activities do. But keeping a single assignment point after the if/else keeps the two branches symmetrical, so a plain rename is the smaller change. I'll use `geterInfo` to match tvGeterInfo and llGeterInfo. The rename has to cover the declaration, both assignments and the final setText, and nothing else. The MoneyUtil.fmtMicrometer calls, the visibility changes and the getter lookup stay exactly as they are. Any test should confirm that tvGeterInfo shows the same text for both REDBAG_HASGET values when given a sample REDBAG_CHARGE.